SocketTeleStar does not stop on its own when the device it reads from closes the connection. It keeps running with nothing to read from. Once the device goes away, the collector should end promptly, so a lost feed shows as an exit and not as a process that looks alive.

The existing check against device 17404 only proves that SocketTeleStar registers and reads the reply ("发送注册信息完毕", "接受到服务端的返回信息:+++"), and that the dateless file ends with "--- END\r\n". Nothing covers what happens after the peer disconnects. My guess is that the read loop in SocketTeleStar does not treat end of stream (a -1 or null from the reader) as the end of the feed, so it keeps looping or waiting. The fix belongs in that loop: reaching end of stream should end the run. I don't want a read timeout instead. A real device can stay quiet for a long time, and a timeout would end healthy sessions.

There is one edge I must keep. Elsewhere the socket collector, started before its feed exists, reports a java.net.ConnectException and then still receives the reports once the feed appears. So ending on a lost connection must not turn the failed first connect into an exit. Those two paths need a look to keep them apart.

The test starts ReportDevice on 17404 with report/SW1.txt, then starts SocketTeleStar from TELESTAR, and destroys the device after a second. It then asserts that SocketTeleStar exits within 3 seconds, using TimeUnit. A finally block destroys the process so a hang cannot leak it.